The fields the level logic uses to track the playing field are misnamed. The starting area and the remaining area live in fields named as if they were times, and the cannon's "goal reached" state is called `paused`. The level world also has a real pause flag, so the two are easy to mix up. Anyone reading the progress bar, the result screen or the tests has to decode these names first. I want the names to say what the values actually are: areas, cut area, rope data and goal reached. Gameplay, progress display and scoring must not change at all.

The progress bar's `calc` sets `targetProgress` to `owner.physicsWorld.elapsedTime / owner.physicsWorld.maxTime`. Nothing about time is involved. The cut layer writes the current polygon's area into `elapsedTime`, and according to its comment `loadLevel` fills both fields with the full starting area. So the ratio is the share of the field still left. In its four drawing branches the bar checks `owner.physicsWorld.cannon.paused` to decide whether to draw the chicken and `progressbar_flag_b` over the bar. That flag is set in the level world when the remaining ratio falls below `Metrics.levels[levelIndex].scale`, which means the level goal has been reached. It has nothing to do with pausing.

The names are the cause of the confusion. The level world already has its own `paused` field for real pausing, so `cannon.paused` reads as if it meant the same thing. The other fields are misleading in the same way. `chickWidth` holds the summed area of the cut-off pieces. `startX`/`startY`/`endX`/`endY`/`spacing` hold a rope angle and coordinates. `remainingChicks` is the rope length that gets split into `StreakLine` pieces on failure. `redrawFrame` is really a one-draw screen-shake request. The project needs a comment just to explain that "elapsedTime now holds the remaining area", and that is a sign the name is wrong.

I plan a pure rename across the level world, the cut layer, the result screen, this progress bar and the tests. In this file that means two changes. The ratio becomes `remainingArea / startArea`, and the four draw branches test `cannon.goalReached`. One alternative would be to add a helper on the level world that returns the remaining ratio, because the same division appears in the progress bar, in `LevelResult` and in the test helper. That would change the structure as well as the names, so I keep this step to names only. That way the arithmetic can be checked one-to-one against the old expressions. A shared accessor can come later.

Because the only change is to names, no expression changes its operands or its order of evaluation. The comparison against `scale` stays strict. The flag-drawing offsets, which use `progressbar_flag`'s height for `flag_b`'s baseline, are left as they are. A zero starting area would break the division exactly as it does today. Going by the comment, `loadLevel` sets it to the full area. The level loader probably still needs a look to confirm that it writes the renamed fields.

Other code has to follow. `LineCutLayer` declares and resets the flag and writes the area, cut area and rope fields. `LevelWorld` declares the fields, sets the flag and reads it in its win branch. `LevelResult` computes `ratio` from the same division. `CutTest` reads all of these. The cut layer's flash threshold compares a piece against a sixth of the starting area, and it must use the renamed field with the same divisor. I also need to search the rest of the project for remaining uses of the old names, because a compile error is the only warning I would get.

The tests should fix the behaviour in terms of the new names. After one cut on the first level, the remaining ratio should be 240/360, and `startArea - remainingArea` should equal `cutArea` within the existing tolerance. After the three-cut win, `cannon.goalReached` should be true and a `LevelResult` should be present. If those assertions hold with the same values as before, the progress bar and the result screen are reading the same quantities they always did.